On the spring (春季) home screen, the two entry icons are wired to each other's screens. Tapping the probability icon opens the smart-fill report flow, and tapping the form icon opens the probability screen. Each icon should open the feature it depicts, so students land where they expect.

Right now, in SpringHomeActivity, the first of the two click listeners calls ComponentLauncher.launchWithoutContext with a ComponentParameter.ProbSpring. The second calls ComponentNavigator.openSpring, which leads to UserEditGradeActivity and then FormAutoRecommendSpringActivity. The tests bake in this crossing: the test that expects ProbMainSpringActivity clicks R.id.iv_form, and the one that expects the smart-fill report clicks R.id.iv_prob. The bug is that the two handler bodies are attached to the wrong views. I plan to swap the bodies inside the activity. That keeps the debouncer check and the existing launch calls exactly as they are. I'd rather not swap view ids in the layout, since ids like iv_prob probably show up in other places too.

The tests need to follow. In this file, the score-table flow should click iv_prob to reach ProbMainSpringActivity. The smart-fill test should click iv_form, both when it backs out of UserEditGradeActivity and when it saves 560. RankProbLayoutsJobsTest, ProbabilityJobsTest and SpringFollowUpJobsTest need the same swap. With that done, the tests pin down that iv_prob opens the probability screen and iv_form opens the grade-gated smart-fill report. They also confirm that backing out without saving starts nothing, which guards against the report opening without a saved score.